The project's Java sources mix brace and indentation styles. Some classes, such as the contact-center call adapter, put opening braces on their own line, indent with four spaces, and run long view-binding calls past a comfortable width. Other sources follow a different convention, so reviews are noisy and the files are tiring to read. I want this adapter, and its sibling adapters and utilities, to follow one consistent layout: braces on the same line and long statements wrapped. Behaviour must not change.

Today ContactCenterCallAdapter uses next-line braces on the class, constructor, getView and the convertView null check. It indents with four spaces. In getView it looks up the description and number TextViews and sets their text, each in one long chained statement. The logic itself is fine: it inflates cell_contact_center_call when there is no recycled view, reads the entry with getItem and fills both texts. The call center row shows no number, which the class comment attributes to that number being fetched on tap. The only problem is layout. I am moving the adapter to same-line braces and tab indentation, to match CallCenterAlertAdapter and DeliveryAdapter, which I am reformatting the same way. The constructor parameters go one per line, and the two findViewById and setText chains break before setText.

I am deliberately not restructuring anything. DeliveryAdapter caches views in a holder stored with setTag. That pattern might be tempting to copy here, but it would change behaviour and widen the scope beyond formatting. So getView still calls findViewById on every bind and passes entry.getNumber() straight through, whatever it holds for the call center row. KeyboardUtils and BaseActivity are getting the brace change too, although those files keep their four-space indentation. No tests need to change. The check is that the project still compiles and that a whitespace-insensitive comparison shows only formatting differences.